The telemetry enum for cleaning modes is called CleanMode2. The name tells a reader nothing, and the trailing "2" hints at a second version that no one can explain. Its constants already begin with PROTO_CLEAN_MODE_, but the type name does not match them. I want the enum renamed to ProtoCleanMode, with every user switched over: Config, CleanSettings, and VivaCleanParams.getCurWorkCleanModeByProto. Wire numbers, defaults, and serialized bytes must stay exactly as they are. Only the Java type name changes.

Config stores its mode as a raw int, mode_. It leaves field 1 out of both computeSerializedSize and writeTo when mode_ equals PROTO_CLEAN_MODE_NONE's number. getMode maps mode_ through forNumber and returns UNRECOGNIZED instead of null for numbers the enum does not define. setModeValue takes any int unchecked. CleanSettings works the same way. All of this refers to the enum by the name CleanMode2, which gives no clue why it exists. The constants use the PROTO_CLEAN_MODE_ prefix, so ProtoCleanMode is the name that matches them.

This is a pure rename. I'm not adding a type alias or keeping a deprecated CleanMode2 that points at the new enum. The compiler will find every reference in code, though not the ones in comments. The one that is easy to miss is the public signature of getCurWorkCleanModeByProto in VivaCleanParams. In Config, the references to update are the comment on setModeValue, both PROTO_CLEAN_MODE_NONE tests, and getMode's return type and body. In CleanSettings, they are the fully qualified app.telemetry references. In the enum itself, the rename covers its own name and constructor, valueOf, forNumber, and the EnumLiteMap in internalValueMap. A whole-project search for "CleanMode2" should come back empty, which also catches string or reflection uses. There probably aren't any.

The risk is in serialization behaviour. The two skip conditions in computeSerializedSize and writeTo must stay identical, or sizes and bytes disagree. The enum numbers must not move. A test should round-trip Config and CleanSettings with each mode 0 to 3 plus an undefined number. It should check that mode 0 writes no field 1 and that an unknown number comes back from getMode as UNRECOGNIZED while being written back unchanged. It should also check that getCurWorkCleanModeByProto still returns the decimal text, for example "3" for mode 3.